When a user asks to play videos or a single video before the activity has finished binding to the playback service, the request is silently dropped and nothing plays. Leaving the activity before the connection is made is also not handled cleanly. Requests made during that window should be kept and delivered once the service connects, so the first tap reliably starts playback.

Right now the method that builds the play-list message returns early when serviceMessenger is null. It does this before it even builds the start and play messages, so a request issued while binding is still in progress is lost. The single-video path has no such guard, so it goes on to the overlay permission check and the send path with a null messenger. In onDestroy, the code unbinds and then always tries to send the unregister message (what 101 means is unclear) through serviceMessenger, which may never have been set if the connection never came up.

There is already a pendingMessages queue, used to hold messages while overlay permission is missing. I'll reuse it. I'll build the messages first, and if serviceMessenger is null, queue them in the order start-service then play-videos and return, before the permission check. The single-video message is queued the same way. Rather than adding a second buffer, I need to make sure onServiceConnected flushes pendingMessages; that code probably needs a look or a small change. I also need to check that the overlay-permission flow doesn't send queued messages before the messenger exists. In onDestroy I'll skip the unregister send when serviceMessenger is null. A test should request playback before connecting, then simulate the connection and assert that the service receives message 2 and then 7 in that order. It should also assert that destroying the activity before any connection does not throw.